The inquiry detail screen's presenter no longer fits the code around it. It still uses the old numbered service calls on the inquiry repository, the old scheduler helper, the old loading-indicator methods on the view and the old detail result type. The callback class that delivers memo results also points at a presenter method name that no longer exists. The presenter and its callback should use the current names of their collaborators, so the module builds again. The detail screen, the map lookup and memo saving and clearing must behave exactly as they do now.

Today the presenter loads a transaction detail through inquiryRepository.callService69, saves a memo through callService13 and clears one through callService50. Each of these chains applies RxTransformers.applySchedulers(), shows the view's loading indicator on subscribe and hides it on unsubscribe. The branch lookup on memoRepository.fetchBranch uses the same scheduler helper. When the detail arrives, onDetailLoaded casts the result to TransactionDetailInfo. It reads addr1 and addr2 from it for the _0201 map request and passes it to drawDetailInfo. The memo callback, ActionCallback3, calls InquiryDetailPresenter.onMemoUpdated, yet the presenter's subscribe lambdas already call onMemoSaved.

The need is consistency. The collaborators have probably been renamed to descriptive names: transactionDetail, addMemo and deleteMemo on the repository, TransformerProvider.transformer() for scheduling, showLoading and hideLoading on the view, and TransactionDetail2 as the detail result type. The presenter still refers to the old names, so it no longer matches them. The callback's onMemoUpdated does not line up with the presenter's onMemoSaved. I still need to confirm each new name exists with the same signature before relying on it.

I will rename at each call site and leave the structure alone. I could add thin adapter methods under the old names, or keep RxTransformers.applySchedulers() as a forwarding shim, and the code would compile sooner. But that keeps meaningless numbered names alive and leaves two ways to apply schedulers. A straight rename keeps every chain the same: the same compose step, the same subscribe and unsubscribe hooks, and the same success and error handlers, including the choice between the finish handler and the plain dialog handler based on finishOnSuccess. For the callback, I will change the name it calls to onMemoSaved, not the presenter's method name to onMemoUpdated, because the presenter's own lambdas already use onMemoSaved. Its doc comment changes to match.

Some edge cases need care. The casts in onDetailLoaded must all move together. The _0201 branch casts twice to build the map address, and the method casts once more, for every code, for drawDetailInfo. If one cast stays on TransactionDetailInfo, the mismatch shows up only at runtime as a ClassCastException. The address code between addr1 and addr2 is built at runtime from a short-cast shift and an encoded literal. That logic must stay exactly as it is, because I am not changing what goes into the address. saveMemo still reads txMemoCtnt before the call, so the view gets the memo text that was sent.

Other parts still need a look. The repository interface and its implementation must expose transactionDetail, addMemo and deleteMemo with the same argument shapes: path plus value object for the detail, and the TransactionDetail3 param for the memo calls. The view must declare showLoading and hideLoading. The view's drawDetailInfo probably needs to accept TransactionDetail2. Any other callers of the old names, or other callback classes pointing at renamed presenter methods, should be searched for and updated in the same pass.

A test should pin down behaviour, not names. For a _0201 detail, requestMapLoad gets an address that starts with addr1 and ends with addr2, and drawDetailInfo is called. For another code, no map load happens but the detail is still drawn. Saving and clearing a memo should show and then hide loading. On error, the finish handler is used when finishOnSuccess is true and the plain dialog handler when it is false. The callback should reach onMemoSaved with the captured name and flag.